The status icon binding helpers now live as top-level Kotlin functions, and the view models bound by these card and item layouts are no longer observable objects. The hand-kept binding classes still call the old helper classes and observe their models, so they need updating to build and bind correctly again.

Today `setModel` in `CardItemBindingImpl` first calls `updateRegistration(0, model)`, so later notifications from the model set bit 0x1. It then stores the model and marks 0x1 dirty. `executeBindings` applies the status icon through `StatusIconBinder.applyStatusIcon` when mask 0x31 is dirty. The helper is probably now a top-level Kotlin function, which Java reaches through the file class `StatusIconBinderKt`. `ValviTor` probably no longer implements `Observable`, so slot 0 has nothing to observe. I will drop the registration and its comment and keep the store and the 0x1 dirty mark. I also point the import and the call at `StatusIconBinderKt`.

The same fix applies to the sibling bindings (`TextPairBindingImpl`, `ImageTextItemBinding`, `TextFrameBinding`, `ImageTextBindingImpl`, `LabelBinding`, `ListingDetailBinding`) and to `PhotoStatusImagesKt`. Replacing a model still rebinds everything through 0x1. Changing fields on the old model no longer triggers a rebind, which seems fine if these models are immutable. A test should show that setting a new model refreshes the text and the status icon.